The audio playback code in the writing-practice view model talks to the media player through short, unclear names such as `j0`, `y`, `b0.a`, `c(false)`, `v()` and `w()`. The listener also has several overloaded `a(...)` callbacks. Nobody can tell from reading it which call pauses, stops, releases or sets speed, or which callback handles state changes versus errors. That makes every fix in this area risky.

The player code should read in ExoPlayer's own documented class and method names. Behaviour must stay exactly the same: playback, speed cycling, release and state and error reporting. The other screens that use the same player should be brought in line too.

Right now `WrViewModel` keeps a `j0 player`. `releasePlayer` calls `c(false)`, `v()` and `w()` and then nulls the field. `playUrl` takes a rate of type `y`, releases any existing player and builds a new one through `b.h.a.a.l_2.a(...)`. It attaches a `b0.a` listener whose overrides are almost all named `a` or `b`. It then builds a data source `q` with a user agent from `g0.a(...)` and creates an `r` media source through `new r.b_2(...).a(uri)`. Finally it calls `a(mediaSource)`, `a(rate)` and `c(true)`. The speed toggle calls `player.a(new y(...))`.

The code works, but it cannot be read. The listener callbacks for boolean loading and for play-when-ready plus state differ only by how many arguments they take. The error handler is just `a(j_2)`. Each of these calls maps one-to-one onto a documented ExoPlayer name:
- `c(boolean)` is `setPlayWhenReady`.
- `v`/`w` are `stop`/`release`.
- `a(y)` is `setPlaybackParameters`.
- `a(mediaSource)` is `prepare`.
- `l_2.a` is `ExoPlayerFactory.newSimpleInstance`.
- The callbacks are `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onShuffleModeEnabledChanged`, `onPlayerError`, `onPositionDiscontinuity`, `onPlaybackParametersChanged` and `onSeekProcessed`.

I could wrap the player in a helper class or just add comments. Since the mapping is direct, though, switching to the real types and methods is the smallest change that makes the code self-explanatory. It also keeps call order and logic untouched.

I am deliberately leaving several things as they are.
- The `a0.a(this, ...)` / `a0.b(this, ...)` delegations in the pass-through callbacks stay. What `a0` does is unclear to me, and I do not want to change behaviour here. I still need to confirm that those helpers accept a `Player.EventListener` once the anonymous class is typed that way, so compilation depends on `b0.a` and `Player.EventListener` being the same type.
- The numeric checks for `playbackState == 4 || playbackState == 1` stay literal.
- The error path still calls `callback.onStateChanged(false)` before `showHint(error.getMessage())`.
- In `playUrl`, the order prepare, then set parameters, then play stays. That way the chosen speed is applied before playback starts, as the method comment promises.

The same short names appear in other classes, so they have to move together. `WkPlayActivity` holds a static player and listener and uses `seekTo`, `removeListener` and `setPlayWhenReady`. `ExoPlayerActivity` uses `stop`/`release` in `onDestroy` and toggles play with `getPlayWhenReady`. `OralStViewModel` builds `PlaybackParameters` for its speed list. There are probably more. Mixing the two naming styles would be confusing at best and may fail to compile, so I will convert every user in one go. I also need to check that the build exposes the `com.google.android.exoplayer2` packages to these modules.

On edge cases, `releasePlayer` must stay null-safe. `playUrl` must still release a previous player before creating a new one, so only one exists at a time. The speed toggle must only touch the player when it is non-null. The user-agent string still comes from `ContextUtils.getAppContext().getApplicationInfo().name`, and the data source factory still gets `null` as its third argument.

Tests should pin down the following:
- Calling `playUrl` twice leaves a single live player.
- The speed cycle still starts with the label "x1.0" and applies the new rate to a running player.
- Playback states 1 and 4 report not playing, while other states report `playWhenReady`.
- An error reports false and then shows the hint.
- `releasePlayer` stops, releases and clears the field.